The theme and lib modules use R$string, R$id, R$layout and similar names for resource references, in both imports and call sites. That is not how Java source code refers to the nested classes of the generated R class, so these files do not compile against a normal build. The message status display, popup and verification screens need to use ordinary R.string, R.id and related references so the project builds and the status strings still resolve.

MessageStatusDisplay maps status codes to localized text. It has one import, com.zenmevia.android.theme.R$string, and every branch except the default calls context.getString(R$string.something). Codes -13, -11, 5 and 6 map to failed-to-send. Codes -12 and 4 map to sending, with 4 showing sending only when the scheduled time is not in the future. In Java source, the nested string class of the generated R class is written R.string. A class named R$string cannot be imported, because it only exists as a binary name. So I will import com.zenmevia.android.theme.R and write R.string at each call site. Every key stays exactly the same.

I am not adding aliases or wrapper constants. The code itself points to the plain form, since the android.R.string.yes reference in the verification activity already uses the dotted style. The same rewrite applies across other files: PopupUtil with color, id, layout and string, InputMaskView with styleable entries, and BaseMsisdnVerifySmsMtActivity with drawable, id, layout and string from the lib module. In PopupUtil and BaseMsisdnVerifySmsMtActivity the four separate imports all become the same import of R. Java probably accepts a repeated single-type import, but I should collapse them to one anyway. The scheduled branch's format string and date formatter calls do not change. A test should check that each status code, including the past versus future scheduledDate case for code 4 and the null default, still returns the expected string.